The booking-success screen stores the output of KioskEncryption().decrypt in a local named encryptResult. That name says the value is still encrypted, when it is actually the decrypted booking result used to fill the station, date, train, PNR and passenger summary fields. Anyone maintaining the screen is misled about what the value holds. Please rename it so it reads correctly. Nothing on screen should change: the same text, the same "null" and "0" fallbacks, and the same formatting. Similar misleading local names in the other train screens are being cleaned up in the same pass.

Right now this activity reads the "result" extra and passes result.toString() to KioskEncryption().decrypt. It then keeps the returned object in encryptResult and reads fromStn, destStn, boardingDate, destArrvDate, trainNumber, trainName, pnrNumber, the adult and child counts, journeyClass, journeyQuota and journeyDate from it, all through safe calls. The problem is the name alone. It describes the input to the call, not the output, so a reader could think another decryption step is missing, or that the fields hold ciphertext.

I'm renaming the local to decryptedResult and updating every reference. That covers the tvStart and tvEnd station strings built through JSFileReader.getValueFromJSFile on "Station.js", the formatDateTime calls for tvStartDetails and tvEndDetails, the train name and PNR strings, and the desc summary. I could have wrapped the decryption in a helper or mapped the result into a dedicated UI model, but that would widen the change and could alter how nulls render. A plain local rename keeps every expression's evaluation the same.

The edge cases have to stay as they are. A missing extra still becomes the text "null" before decryption. A null decrypted result still leaves the fields reading "null". The elvis fallbacks to "0" for numberOfAdults and numberOfChilds are untouched, as is the odd spacing in the desc string. I'll also check that no other reference to encryptResult exists later in the file. Since it is a local, the compiler will flag any I miss. The same cleanup goes through the sibling screens: the it, date1/date2, formurney, Key, source, index and otpDialog2/showOtpDialogNew1 names elsewhere get descriptive replacements. In each case the intent extras and their string contents stay identical, so those files' receivers are unaffected.

There is no behavioral change to test directly. A useful check is an instrumented or Robolectric test that launches the activity with a known encrypted "result" and asserts the exact text of tvStart, tvPnrNumber and tvDetailsActual. It should also assert the "null" rendering when the extra is absent, so the output is pinned before and after the rename.